In VpnManager, some parameter names are misleading. startVpn takes a plain Activity argument but names it mActivity, which reads like a member field. The listener's onConnected(boolean) calls its flag refreshUi, which doesn't say what the flag means. Clearer names would make this VPN start and connection-callback code easier to read and maintain, with no change in behaviour.

startVpn(Activity mActivity) calls LocalVpnService.prepare on the activity. If that returns null, consent is already granted and it starts the service directly. Otherwise it launches the consent intent with startActivityForResult under request code 1001. The "m" prefix suggests a field, so a reader may wonder whether state is stored. I'll rename the parameter to activity and update the Javadoc to say "the activity", so the comment no longer refers to a variable.

In the listener interface, onConnected(boolean refreshUi) names the flag after one possible consumer's reaction, not what it signals. The name justConnected probably fits better: it reads as a fresh transition rather than a repeated notification. I should still check the callers to confirm that reading before committing to it. Only the interface parameter name changes; implementers keep their own parameter names, and Java doesn't bind them, so no call sites break. Since this is a pure rename, no new test is needed. The existing behaviour around request code 1001 must stay the same.